The shared malfunction detail screens use method names that say nothing true about what the methods do. getMaterialApplies fills every section, isParticipant binds views, sendReply refills the circulation list, and openSelectAtUser, clearAtUser and createTransactionId behave along similar lines. Even the doc comment on onRestart claims pending replies are sent. Anyone reading or extending these activities is misled about side effects and call order. The methods should be renamed so each name matches its behaviour, the comments should agree, and runtime behaviour should not change at all.

The base detail activity is built around a fill sequence. getMaterialApplies calls refreshMaterialApplies, openSelectAtUser, clearAtUser and sendReply, then loadExtraData, refreshParticipants and refreshReplies, and it relies on isParticipant having bound the views first. In the process activity, onRestart calls sendReply, and the comment says this sends pending replies, but it only refills the circulation list. The refresh path also calls createTransactionId with the trouble sequence, which reads like it creates something, when it probably just sets the report code. None of these names say what the method does, so the call order is hard to follow.

I'll rename each one for what it fills: fillDetails, fillReport, fillExecutors, fillRecords, fillCirculations, initViews and setReportCode. I'll fix the onRestart comment and the base-class comments that refer to the old names. I'm not keeping the old names as deprecated aliases. These are protected methods that subclasses override, and an alias would let one subclass override the old name while the base calls the new one, so the override would never run. The rename has to land in the base class and in every subclass at once: the process, temp-record, report-detail and record-detail activities. I still need to confirm that setReportCode's definition and the body behind clearAtUser are renamed the same way in the base.

The @Override annotations on the process and temp-record fillDetails overrides will make the compiler catch any missed rename. A test should check that behaviour is unchanged. The fill order inside fillDetails must stay the same, and the process subclass must still call setupClickListeners after super.fillDetails. onRestart must still refill the circulations and reload material relations without a full server pull.